When adding a mobile money account, the continue button can stay enabled after the number stops being valid. Also, if the create-wallet response is neither of the expected outcomes, the screen hangs with the spinner showing and the button disabled. The user should be able to see the form state and retry.

In the number watcher, the valid branch sets isMobileNumberValid and enables continueBtn only if selectedNetwork is non-empty and the number is valid. The else branch disables the button but leaves isMobileNumberValid at its last value. So if the number becomes invalid and the user then picks a network, the network-selection path probably re-enables the button from the stale true flag. I reset isMobileNumberValid to false in that else branch, so the flag always matches the current input.

In the create-wallet observer, the chain only handles known outcomes, one of which is idNeeded == true, where the button is re-enabled and onSuccess is called. Any other response falls through with the progress still showing and the button disabled. I add a final else that re-enables continueBtn and hides progress, so the user can retry. I don't add an error message, because I can't be sure what a generic response means here. Tests should check two things. First, after an invalid number, choosing a network leaves the button disabled. Second, a response outside the handled cases hides progress and re-enables the button.